In the humanoid model mixin's spear animation, the wind-up and thrust yaw rely on a local flag that only copies `rightHanded`. This duplicate name makes the handedness logic harder to follow and easy to let drift. It should be dropped, and the mirrored yaw should read directly from the existing handedness value, with no change in behaviour.

Right now the mixin works out `rightHanded`, uses it to choose `spearArm` from `f_102811_` or `f_102812_`, and then stores it again in `isRightArm`. Nothing else writes to that local, so it is always equal to `rightHanded`. Its only readers are the two yaw choices in the swing: the wind-up phase (-0.2F * t versus 0.2F * t) and the thrust phase between 0.1 and 0.35 progress, which lerps yaw back to 0 from -0.2F or 0.2F. Having two names for one fact makes a reader wonder whether they can ever differ.

I plan to delete `isRightArm` and point both ternaries at `rightHanded`. That keeps the existing "mirrored for the left arm" comment true and leaves one place that decides handedness. I am not renaming `rightHanded`, because it already drives the arm selection. Since the value is the same, the rotations should come out identical for both hands. A regression check should confirm that the wind-up and thrust yaw keep their signs for right-handed and left-handed entities.